The strike-through on the delete-line view can't be driven from outside, because its progress is private. Its length also comes from a stored total that can go stale when the attached text view's lines change. I want callers to animate the strike and the strike to always match the current text.

Right now `progress` is private, and its setter calls `invalidate()`. That means the view redraws on every change, but nothing outside the class can set it, so another component can't animate the strike. `onDraw` multiplies `progress` by `totalTextLength` and then uses up each line's width in turn. `totalTextLength` is computed elsewhere, and it probably won't be updated when the text or layout changes after it was set. The strike would then stop short or overshoot. I'll make `progress` public and keep the redraw-on-set behaviour.

I'll recompute `totalTextLength` at the start of `onDraw` as the sum of `layout.getLineWidth` over `lineCount`, so it always matches the current layout. Hooking a text-change listener would also work, but it wouldn't catch width or reflow changes. Summing a few lines per draw is cheap. The `layout` of `view` may be null before the first layout pass, and `lineCount` may be 0 then, so that needs a check. Where `totalTextLength` is set today still needs a look. A test should set `progress` to 0, 0.5 and 1 on multi-line text, then change the text and confirm the strike spans the new line widths.